The main screen drives its navigation drawer through single-letter methods (i, a, h, j) whose meaning is unclear, and barcode scanning goes through an unnamed ActivityLauncher wrapper instead of the ZXing integration library. This makes the screen hard to read and maintain and ties scanning to an opaque helper. The main screen, the ammo edit screen and the scanner helper should use the standard, readable drawer and ZXing scanning APIs. Behaviour must stay the same: the drawer opens at startup and closes on section choice, menu items hide while it is open, and scan results reach the same handling.

In MainActivity, the drawer logic calls DrawerLayout methods with unclear names. From context, i(drawerList) in switchToSection probably closes the drawer once a section is chosen. a(drawerToggle) registers the toggle as a listener. h(drawerList) in setup opens the drawer after the first section is selected. j(drawerList) in onPrepareOptionsMenu answers whether the drawer is open, so action_new can be hidden. I am mapping these to closeDrawer, addDrawerListener, openDrawer and isDrawerOpen, which match each call site. I need to check that the DrawerLayout version the project builds against has addDrawerListener, rather than only the older setter.

Scanning is the second part. onActivityResult asks ActivityLauncher.parseActivityResult whether a result is a scan before it checks the numbered request codes such as 1234. A non-null return sends the result to AmmoScanner.handleScanResult. I am switching to ZXing's IntentIntegrator.parseActivityResult. It plays the same role and returns null for results that are not scans, so the else-if chain should still be reached. I will keep the ordering and the comment that explains it. One edge case needs a look: the integrator's own request code must not collide with 1234 or the other codes handled below it. If it does, those results would be taken for scans.

The other call sites move together with this file. NewEditAmmoActivity uses the same parse check before AmmoScanner.parseScanResult. AmmoScanner.launchScanner builds an IntentIntegrator and calls initiateScan in place of start(). The ZXing integration classes also need to be on the build path, which still needs checking. Tests should confirm four things: the drawer opens on first launch, selecting a section closes it, the new and export items hide as before, and a scan result goes to the scanner handler while request 1234 still takes its own branch.